In the pending orders list, after a taken order is cancelled or otherwise dropped from the list, the rows below it act on the wrong orders. Tapping "接单" on one customer's row can take a different customer's order. The countdown timer can also update the wrong row, and billing can be started for an order the user never chose. Each row below a removed one should take and bill its own order and keep its own countdown. Right now, one cancellation makes the rest of the list unreliable.

When the pending fragment gets a result of 7 (a cancel) or 8, it removes the bean at `position` and calls `notifyItemRemoved(position)`. The comment there assumes this is enough because the timer loop reads the list fresh on each tick. But `notifyItemRemoved` does not rebind the rows below. Their holders keep the position they were bound with, which is now one too high. A tap on those rows then lands on the next order down, or past the end. The adapter's `viewHolderList`, which the timer's ticks go through, also still holds the removed row's holder, and its order no longer lines up with `pendingBeans`.

The narrow fix would be to make each click handler ask for its current adapter position. That leaves the stale `viewHolderList` in place, though, so the ticks would stay misaligned. Instead I will clear `viewHolderList` and call `notifyDataSetChanged()` in both branches. Every row is then bound again with its new index, and the holders are probably listed again in bind order, which matches the list. Losing the remove animation is an acceptable cost. The empty-list check that follows stays as it is. I still need to confirm that binding is what adds holders back to `viewHolderList`.

The test should go through the real cancel flow. It signs in, waits for 刘女士's row, and cancels 赵先生's taken order above her. It picks a reason in `RepairCancelOrderActivity`, submits, and feeds the result back to the main activity, then checks that 赵先生's row is gone. Next it taps 刘女士's take button. Her button should read "发起支付", while 王先生's should still show a countdown starting "接单（0". Tapping her button again should open `InitiatePaymentActivity` with `recgId` "9002", which proves the click reaches her own order.